The SystemUpd test setup inserts its own VERSAOATUALDB row into TSIPAR. That probably fails now that a fresh stub database already carries that parameter, since the key would be duplicated. The setup should set the current script version to 4000100 whether or not the row already exists, so the update tests run again.

Right now `setUp` opens a connection and a `Statement` and runs a plain INSERT of ('VERSAOATUALDB', 'Versão dos scripts', 'I', 4000100) into TSIPAR. Other tests now treat the parameter as seeded. `EnvironmentInfoTest` expects `getMGEDBScriptVersion` to return `BigDecimal.ZERO` on a fresh database rather than null, and expects an update of VERSAOATUALDB to hit one row. So a second INSERT with the same key likely violates the primary key and breaks setup before any script runs.

I'll write the version through `EnvironmentUtil.updateMGEParamField` with `TSIPAR_VERSAOATUALDB`, the `INTEIRO` field and 4000100, the same way `ScriptRunnerTest.connect` does. This follows the production path and avoids a separate seeding rule for tests. Once it goes through that call, the `Statement` is no longer needed in the try-with-resources. One catch is that the call returns 0 when the row is missing, so it would not fail loudly. The test should confirm that the script marked "Requer : 4000100" is accepted and does not stop on the version check.